Searching a game for a position misses positions that occur only inside a variation when the main line makes an irreversible move before that variation is read. In "1. e4 e5 2. d4 (2. Nc3 Nf6 3. f4) 2... exd4 3. Qxd4", the position after 2. Nc3 Nf6 is never found, because the main line's 2. d4 already rules the position out. The search should still find positions reachable through a variation that replaces that move, while still stopping early once nothing later can reach them.

Today, for every position outside a tag, the search checks three irreversible quantities. These are getPawnsThatLeftHomeCount and the white and black man counts. As soon as the current position has more pawns off their home squares, or fewer men, than the searched position, it returns without success. That is correct along one line of play, but PGN writes a variation after the move it replaces. So 2. d4 is applied to the main line before "(2. Nc3 …)" is parsed. The pawn count rises past the target's, and the search gives up before the variation that actually contains the position. The same premature return can probably also fire inside a variation and cut off the rest of the main line.

I want to run the cutoff test only on the main line, which I take to be when converter.getStateStack() is empty (this probably means no variation is open). I then remember the getHalfMoveDepth of the first main-line position that fails it. Variations replacing the move that produced that position sit at the same depth and must still be searched. Only when the main line passes a deeper half-move can no later variation help, because its history includes that irreversible step. Then the search stops. Dropping the early exit entirely would also work, but it would scan whole games needlessly. The test now uses a main line with a pawn move before the variation and a capture after it. It should confirm that the variation position is found and that a position never played is still reported as not found.